The controllers carry compiler warnings and clutter: locals that are assigned but never read, unused imports, and casts that add nothing. This makes the code harder to read and buries real warnings. The cleanup should change no behaviour, including the CNA port list in HostViewController.

In HostViewController's "cnaComboBox" case, the handler copies `item` into `cnaSelectedItem` and uses that copy only once, as the argument to `modelCollectionUtility.getPortWWNorMacList`. The alias adds nothing, so I pass `item` straight in. The call is the same and gets the same value, so the visibility toggles and the `setAll` into `portWWNorMACList` stay as they are. The line `sourceComboBox.selectionModelProperty().getValue();` also discards its result. I leave it for now, because removing it is a separate decision and it still needs a look.

The same sweep covers the other controllers: unused `xmlName` and `settings` locals, dead `ModelCollectionUtility` and `Dashboard` imports, and casts that generics already cover. A test should pin down that picking a CNA still shows the port selector and fills `portWWNorMACList` with that CNA's ports, including when the returned list is empty or null.